The focus handlers in the RM2 plugin panels take their selection highlight colours from several separate helper classes. Some use AdminColors, some UIColors, some SelectionColors. Lists and tables in different panels can therefore drift apart in how a focused or unfocused selection looks. We want every panel to use one shared set of admin-manager colours, so selection highlighting is consistent and can be maintained in one place.

Right now the cost-centre ListFocusHandler sets the list's selection background and foreground in focusGained from AdminColors.focusedSelectionBackground and focusedSelectionForeground. In focusLost it uses the unfocused pair. The sibling handlers do the same with UIColors or SelectionColors, and the fees handler even uses a "regular" pair. The same visual idea comes from three or four different sources, and nothing ties them together. The fix is to point every handler at the constants AdminMgr already exposes. TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR cover the focused state. INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR cover the unfocused state. I prefer this to consolidating the helper classes into yet another colours holder, because AdminMgr is already the shared admin-manager type.

In this file only the import and the four colour references change. The focusGained selection logic stays as it is: it selects index 0 only when the selection is empty and the model has items. The same substitution goes into the list editor, copy metrics, fees and the SMS config listeners, and the other affected files need the same treatment. After that I still need to check whether the old colour classes have any callers left. A test should focus and unfocus the list and assert that the selection colours equal the AdminMgr constants. It should also confirm that an empty list still gets no selection on focus.